The SMS/email launcher and its sibling tasks still depend on the helper class `j_2` from package `i.l.b`. They use it for a null check on the parser and to join strings when building "sms:" and "mailto:" URIs. That dependency is unclear and unneeded. These tasks should build their URIs with ordinary Java and drop that helper, while opening the same intents as before.

In `MessageIntentTask.run()`, the code first calls `j_2.d(parserClz, "this$0")`, which looks like a null assertion on the parser. It then builds the URI with `j_2.f("sms:", parserClz.phone)` or `j_2.f("mailto:", parserClz.email)`, which probably just concatenates the two strings. The SMS branch adds `sms_body`, and both branches launch through a chooser titled "Choose One". I plan to replace each `j_2.f` call with plain `+` concatenation, drop the assertion, and remove the import.

One edge case: with the assertion gone, a null parser now fails as a `NullPointerException` on the `isPhone` read. That read sits inside the try, so the catch prints the stack trace instead of letting the error out. A null phone or email would become the literal "null" with `+`. I should check what `j_2.f` did in that case.

The dial, URL and share-text tasks need the same cleanup. Tests should confirm that each intent's action, URI and `sms_body` extra stay the same.